The delegated-property metadata arrays in OrderEsInfoScreenModel and the preference storage classes are typed as the unclear `Zv.j_2`. They should be declared as the standard Kotlin property reflection type, so the code reads clearly and matches what the delegates expect.

OrderEsInfoScreenModel keeps a static `delegatedProperties` array. Each entry is built by wrapping a property reference, `new A_2(...)` with a name and getter signature, in `J.g`. The accessors use these entries to read values out of the content map by property name. The element type `Zv.j_2<?>` is an unclear name. These entries are property references, so `kotlin.reflect.KProperty<?>` is the honest declared type, and it is probably what `J.g` returns anyway. The same rename runs through the storage and settings classes, some of which use an import and some the fully qualified name. I keep this file fully qualified to stay consistent with the way it already qualifies `Zv.j_2`, and I leave the import list alone.

I keep the entry order and construction as they are, because accessors index into the array by position. I still need to check three things. First, that `J.g`'s return type actually fits `KProperty`. Second, whether anything still imports `Zv.j_2` once every file is converted. Third, whether the delegate's `getValue` parameter is declared with the old type. A compile of the module is the real test. A small unit test that reads DATE_DOC and KEY_ID from a content map should show the getters still resolve the right keys.